Payments that an H5 page starts through the appJson bridge (types 800 and 810) still pass along the callback function name the page supplies. The pay flow should no longer receive that page-chosen callback name, for both the PayManager and PayLauncher routes.

Today, cases 800 and 810 in AppJsonRouter read payNo, payType and, for 800, businessType from appjson.extra, plus a "cbFunName" entry. That entry is handed to PayManager.pay or PayLauncher.pay as the callback name. So the page decides which function the pay result is reported to. I want both routes to stop taking that value from the page. The smallest change is to stop looking up "cbFunName" and read the entry under an empty key instead. That is almost certainly absent, so the callback argument probably arrives as null. The other arguments and the pay calls themselves stay as they are.

The edge case is a page that really sends an empty key, which would still slip a value through. PayManager and PayLauncher still need a look to confirm they handle a null or missing callback name without failing. A test should start 800 and 810 from a page whose extra holds cbFunName and check that the pay call does not receive it.